The fee calculator does not work. Its rate-change dates and the care-subsidy cutoff date are empty strings, so charges are not placed in the right rate period. Several saved settings (the charge date, non-standard hours, tax rate, CCB eligibility and CCS rate) are all stored under the same blank preference key, so they overwrite each other and do not survive a restart. JSON saving and loading relies on a class with unclear names. Rates should follow the real effective dates, every setting should save and load on its own, and JSON round-trips should work through the standard Gson API.

Right now every date the calculator checks against comes from `DateUtils.parseDate("", "dd/MM/yyyy")`. That covers `cutoffDate`, both thresholds in `loadRates`, and the threshold in the `RateTable` constructor. What `parseDate` does with an empty string still needs a look. It probably returns null or a meaningless date. If it returns null, `chargeDate.after(rateDate2)` throws. If it returns a default date, the branches quietly pick the wrong rates. In both cases the comparisons mean nothing. The real boundaries are 02/07/2018 for the cutoff, 30/06/2019 and 30/06/2020 in `loadRates`, and 01/07/2017 in `RateTable`. I will write them in the same dd/MM/yyyy form the call already passes, so the parser itself stays as it is.

The preference code has a worse problem. In `save`, `chargeDate` is written with `putString("")`, and then `nonStdHours`, `taxRate` and `ccsRate` are written with `putFloat("")` and `ccbEligible` with `putBoolean("")`, all to the same key. Only the last write survives. On reload, `getString("", null)` then finds a float under that key. SharedPreferences throws a ClassCastException on a type mismatch, so `loadFromPrefs` probably fails before it reads anything else. Each field needs its own key. I will name each key after its field, as the neighbouring keys already do (`standardRate`, `stdHours`, `maxCCBHours`). The `save` and `loadFromPrefs` keys must match exactly, so I will change both methods together.

Settings already stored under the blank key will be lost. For the charge date that is fine, because a null value already falls back to `weekStart()`. The other four fields fall back to 0 or false. That seems acceptable because the old values could not be read back correctly anyway. The other defaults stay as they are, including the 5 for `governmentWithholdingRate`.

For JSON, the file imports `c.b.c.e_2` and calls `i` and `r` on it. Those names are unclear, but the way they are used shows they are deserialize and serialize. I will use `com.google.gson.Gson` with `fromJson` and `toJson` in both `fromJson` and `toString`. `EducatorFeeDetails` needs the same switch in its `toString` and `fromJson` so both classes use one serializer. The same kind of renaming is needed in `WeeklyChargeFragment`, where helpers move to `DateUtils.formatDate`/`childLabel` and `UiHelper.showInfoDialog`/`showChoiceDialog`, and in the Parse calls in `MainActivity`. The build configuration probably needs a Gson dependency if it does not already have one. That still needs checking.

The boundary comparisons are strict. `chargeDate.after(rateDate2)` means a charge dated exactly 30/06/2020 does not get `baseRate = 12.2f`. `chargeDate.before(rateDate1)` in `RateTable` means a charge on 01/07/2017 does not get the 4.24 hourly rate and 212 weekly cap. A null `chargeDate` still takes the early-rate branch in `RateTable` and skips the `after` branch in `loadRates`. I am only supplying the dates, not changing these conditions.

Tests should check four things. First, `save` followed by `loadFromPrefs` restores every field separately, including `nonStdHours`, `taxRate`, `ccbEligible`, `ccsRate` and `chargeDate`, with no ClassCastException. Second, `toString` and `fromJson` round-trip a calculator with equal fields. Third, charges on either side of each boundary get the expected rates. Fourth, a charge on each exact boundary day falls into the branch the strict `before`/`after` comparisons select.